The order screen's status and source filter adapters now expose their selected position as a plain `index` property instead of a setter method, and the order fragment no longer builds against them. The fragment needs to follow that adapter API so that tapping a filter entry and pressing reset still highlight the right entry, keeping the filter panel usable.

OrderFra uses two adapters, orderStatusAdpt and orderSourceAdpt, for the filter lists. Today it marks the selected row by calling setIndex(position) in each item click listener, and setIndex(0) on both in the reset branch. Each call is followed by storing the row's status code into orderStatusIndex or orderSourceIndex and then notifyDataSetChanged. The adapter side is changing so that the selected position is a mutable `index` property, probably a Kotlin var, and the setter is no longer something the fragment should call. So every call site here has to switch to assigning `index` directly.

I keep this a one-for-one swap. There are four places: the status click listener, the source click listener, and the two reset lines. The comments already note that orderStatusIndex holds a status code, not a list position, and that reset does not reload. I leave the status-code assignments, the notifyDataSetChanged calls and that no-reload behaviour as they are. I'd still search the rest of the project for any remaining setIndex callers on these adapters, since other screens may share them. A test should check that tapping entry n sets the adapter's index to n and the stored filter to that entry's status. It should also check that reset puts both adapters back to index 0 with status 0.